The data-binding classes match and announce the `vm` variable with a hardcoded id of 8. If the generated variable ids ever shift, `setVariable` stops recognising `vm` and returns false, and change notifications go out under the wrong id. The bindings should follow the real id for `vm` wherever it lands.

`setVariable` in OpenHoursSwitchBindingImpl compares the incoming id with the literal 8 before calling `setVm`. `setVm` then calls `notifyPropertyChanged(8)`. A comment even explains that 8 means vm. That number is only valid as long as the generated BR class happens to give `vm` the id 8. If another bindable variable or property is added, the ids can renumber. Then a caller passing `BR.vm` gets false and the vm is never set, and observers receive notifications for some other property. The same literal appears in many sibling binding impls, so I'm replacing it with `BR.vm` in each of them. In ItemPrepaidGiftBindingImpl I use the fully qualified `com.lanmelin.toltopont.BR.vm`, probably because BR isn't imported there.

I'm leaving the dirty-flag masks and `requestRebind` alone. I should check that every impl has `BR` resolvable and that no literal 8 remains elsewhere. The "8 is the vm variable id" comments now read as stale, so they probably need rewording. A test should call `setVariable(BR.vm, model)` and expect true with the vm set, expect false for an unrelated id, and check that an observer sees `BR.vm` change.